The terms step view group uses a local named `contents4` when it records the privacy-policy acceptance. The name is unclear and hard to follow. A matching Firebase messaging loop uses `key1`/`value1`. These should get descriptive names so the code reads plainly, with no change in behaviour.

In the button handler of Step4TermsViewGroup, the code fetches `viewModel.getLegalContents()` into `contents4`. It checks that for null, then reads the language and country and looks up the privacy entry with `getForType(VALUE_PRIVACY_TYPE)`. The trailing digit says nothing about what the variable holds, so I am renaming it to `legalContents`, which matches the getter. I am not pulling it into a field or inlining the getter call. Calling the getter several times could in principle return different objects, and a single local keeps exactly one read. Only the name changes.

The existing comment says `legalData` must be non-null because `getVersion` is called on it directly. I am leaving that as it is, since this is a pure rename and not the place to alter null handling. The Firebase service loop gets the same treatment: `key`/`value` replace `key1`/`value1` in the bundle and the log message. No test should behave differently. Compiling is the check, plus a glance that every use in the block was renamed.